The click listener classes on the packages screen have names that do not match what they do. The "refresh", "search" and "select" listeners actually buy, buy the bundle, and download. The names should describe each button's real action so the code reads clearly and is safe to maintain.

In ImpPackages, buyButton is wired to PackagesRefreshClickListener, buyAllButton to PackagesSearchClickListener, and downloadButton to PackagesSelectClickListener. Each class's own doc comment contradicts its name. Refresh "buys the current product", search "buys the bundle of all packages", and select "adds the current product and marks it as pending". So someone reading the setup code would believe the buy button refreshes something. I am renaming the classes to PackagesBuyClickListener, PackagesBuyAllClickListener and PackagesDownloadClickListener. Each file moves with its class, and the constructor names change to match.

This is a rename only. Each button keeps the same listener behaviour, and the bodies stay as they are. The same kind of mismatch exists elsewhere. ImpSentences gets SentencesBuyClickListener and SentencesDownloadClickListener, and ActUpsale3 gets Upsale3BuyListener, so I update those together. Because the classes are package-private, any other references probably sit in the same package, but I still need to check them. Compiling catches any reference I miss. A quick manual tap of each button should confirm nothing got swapped.